The special-education report gives the wrong "active" flag. Students with no service history within the report date are counted as active, and students who exited before the as-of date are also flagged active. The evaluation date may also come from the wrong evaluation. State reporting needs these values to be correct.

The service query returns a flag that is really "out of range", and the code inverts it to get activeS. When servV is empty, the code sets "false", so after the inversion the student is active. A student with no service row covering the date should be inactive, so the empty case has to start as "true" before the inversion. The exit-date override is inverted as well. When exitD is before or equal to asofdateD, it sets activeS to "true", which marks exited students active. It should force "false", and only when the exit is strictly before the as-of date. An exit on the as-of date itself still counts as active. I keep the inversion step and fix only its input, so that the service-history path does not change. I also update the comment to say what the flag means.

The evaluation query sorts secomprptdisspvdate DESC within sesidno. The code that reads those rows probably keeps the last row it sees for each student. If so, DESC leaves the oldest evaluation in the three-year window, and switching to ASC makes the newest one win. I still need to check that loop to confirm it overwrites and does not take the first row. Tests should cover four cases: no service rows gives inactive, an exit before the as-of date gives inactive, an exit on the as-of date stays active, and a student with several evaluations reports the most recent one.